The family-member QR code loader in the user centre no longer builds. It still uses the bean's old `hasNext`/`hasPrevious` parameter names and reads `SimpleUtils.nowDay` as a property. Both APIs have since changed. The loader needs to work against the current `PersonQrcodeInfoBean` and date utility, so the once-per-day QR caching and the navigation flags keep behaving as they did.

`UserViewModel.loadPersonQrcodes` walks `LocalDataUtils.persons` and builds a `PersonQrcodeInfoBean` for each member. The first entry, when more people follow, is flagged `hasNext = true`, and the last entry is flagged `hasPrevious = true`. At the end it stamps `LocalDataUtils.lsatQueryData` with `SimpleUtils.nowDay` before caching the list and posting the size to `personQrLD`. The bean's named parameters are now `hasRight` and `hasLeft`, and today's date is reached through `SimpleUtils.getNowDay()`. These call sites therefore fail to compile.

I map next to right and previous to left, which keeps the intended meaning: the first card can page right, the last can page left. I use `getNowDay()` for the stamp. `getPersonsQrcode` compares `lsatQueryData` against the same function, so the stored and compared values stay consistent. If they came from different sources, the daily cache would never hit. The unrelated `lsatQueryData` spelling stays as it is. A test should check, for a list of two or more people, that only the first card gets the right flag and only the last gets the left flag. It should also check that a second call on the same day skips the request.